TextDialog, along with several other dialogs in the app, sets its window with bare numbers and resource IDs. The gravity is 17, the size is -2, and the background is 17170445. The listeners have numbered names such as DismissClickListener2. The code works, but readers cannot tell what it means without looking up the values. The window setup and listener names should say what they mean, and behaviour should not change.

Right now TextDialog's window setup writes 17 into gravity and -2 into width and height. It passes 17170445 to setBackgroundDrawableResource, and a comment has to explain what 17 and -2 stand for. I'll swap these for Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and android.R.color.transparent. Those are the same values under their framework names, so nothing about the window changes. The only side cost is one new import for Gravity. The comment then only needs to say that both sides are sized to content. Keeping a local constant table would just repeat what the framework already provides. I'll keep setCanceledOnTouchOutside(false) and its comment as they are.

The title's click listener is currently DismissClickListener2. That name gives no hint which dialog it belongs to, so I'll rename the class to TextDialogDismissClickListener. It's a rename only: the constructor and the body stay the same. The other dialogs get the same cleanup, such as AdPopupDialog's Gravity.BOTTOM and MATCH_PARENT, plus renamed listeners and ConfirmDialog3 becoming LogoutConfirmDialog. I still need to check that no other code refers to the old class names. A test should confirm the dialog still opens centered and wrap-sized on a transparent background, and that tapping the title still dismisses it.